Once this media adapter is created, other images loaded elsewhere in the same activity also come out center-cropped and forced to the adapter's thumbnail size. The adapter's sizing and cropping should apply only to its own thumbnails, so the rest of the screen loads images normally.

The adapter gets its `requestManager` from `Glide.with(activity)` and calls `applyDefaultRequestOptions` on it with `centerCrop()` and `override(imageSize.width, imageSize.height)`. As far as I understand, Glide hands back one shared manager per activity, so that call changes the defaults for every load made through the activity, not just this adapter's. That is why unrelated images pick up the crop and the fixed size. I can't build a private manager from the same call, and adding defaults after the fact would still affect shared state. So I'll keep a plain `RequestOptions` field built from `imageSize` and apply it to each load in the bind path, where `media.getThumb(imageSize, 0)` is loaded into `image`.

The field still relies on `imageSize` being ready at declaration time, which it already is. The doc comment needs updating so it no longer says the options are set on the manager. A test should check two things: a load made through `Glide.with(activity)` after the adapter exists keeps its own size and scaling, and the adapter's thumbnails are still center-cropped at `imageSize`.